The lambda that works out where a preferences store file lives gets the store name from a type with an unclear name, `g1.b_2`, and an unclear field, `a`. It should read the name from the preferences data store delegate through a descriptive field. The resolved file path must stay exactly the same.

In case 5 of ScreenActionLambda, the code takes the application context from `first`. It casts `second` to `g1.b_2` and reads its field `a` as the store name. It then appends ".preferences_pb" and resolves the file under the application context's files directory. The comment says a store named "main" ends up at filesDir/datastore/main.preferences_pb. The cast is the problem: it ties this code to an opaque holder type. Other files probably now give that delegate a proper name, PreferenceDataStoreSingletonDelegate, whose store name lives in `name`. If the cast does not follow, it either fails to compile or throws ClassCastException when the lambda runs.

So I switch the cast and the field access to the named delegate and add its import. The rest of the path building stays as it is. I still need to check that every place that builds this lambda with case 5 passes that delegate as `second`. A test should pin down that a delegate named "main" resolves to filesDir/datastore/main.preferences_pb, so the stored data keeps its location.